Three things go wrong on the apoplexy screen. After an OCR scan, the auto-filled age carries only years, and the months and days that OCR returns are dropped. The request that ends with going back to the main screen hides the loading indicator when it reports "Loading" and never shows it. And confirming the selection dialog without tapping a row quietly saves a stale or first entry. The age should be complete, progress should be visible, and confirming with no choice should save nothing.

Today the OCR success handler calls getAgeAuto with the years followed by two empty fields, as in "45,,", even though the OcrBean probably carries age_month and age_day. I pass all three parts, joined by commas, so the age parse gets real months and days. One thing still needs a look: whether those fields can be null. If they can, string concatenation would produce "null", and getAgeAuto would have to cope with that. In the observer that starts MainActivity and finishes, the "Loading" branch calls dismissLoading, which looks like a copy slip. It should call showLoading. The "OutTime" and "Failure" branches keep dismissing.

The dialog's sure button already returns early when selectPosition is -1. Yet selectPosition is never reset when the dialog opens, so it keeps its starting value of 0 or whatever was picked last time. Confirming without a tap then saves a row the user did not choose. I reset selectPosition to -1 each time the dialog is shown. That makes the existing guard work, and I don't need a separate "touched" flag. I also correct the comment that described confirming into the first entry, since that is no longer the outcome. Tests should check three things: OCR with months and days fills the full age; the "Loading" state shows the indicator; and opening the dialog, then confirming without a tap, saves nothing, even after an earlier selection.